The software-uninstall screen no longer builds against the current ad SDK and UI libraries. Its imports still point at old package locations for the ad manager, the ad listener and the ad switch. It also calls several methods whose names are unclear and no longer exist on the animation view and the list adapter. The screen should compile and behave exactly as before: feed ads are preloaded when needed, the animation plays, the rewarded-video step runs after it, and the app list fills in. It should match how the other cleaner screens now use these libraries.

Today the activity imports AdManager2, AdBaseListener and AdSwitch from packages that the rest of the module is moving away from. In onCreate it checks AdLoader.isReady before preloading the feed placement. In initAnimViews it registers the end-of-animation listener through a method with an unclear name. When AdSwitch.enabled is set, that listener calls AdManager2.loadRewardVideoByCode. Later it starts the overlay animation and pushes the loaded apps into the adapter, both through unclearly named calls. None of these names line up with the APIs the sibling classes now use. BoostActivity, BaseCleanActivity and QfqNativeFeedAdView already import AdSwitch from adswitch, and BoostActivity and QfqNativeFeedAdView between them call addAnimatorListener, playAnimation and isAnimating on their animation views. BaseCleanActivity imports AdManager2 from sdk.core.app.manager and AdBaseListener from app.ads.

The fix is to rebind this file to the same surface. I will switch the three imports and replace isReady with isLoaded and loadRewardVideoByCode with loadVideoAdByCode. I will also use addAnimatorListener, playAnimation and setList. I am not adding adapters or wrapper shims around the old names. The other screens are moving to the real APIs directly, and a compatibility layer would only hide the next mismatch. Control flow stays the same. The feed is preloaded only when it is not already loaded. The overlay is shown and back is disabled before the animation plays. The onResponse handler still hides the overlay whatever its success flag.

The point that needs care is that isLoaded must mean what isReady meant; otherwise preloading could be skipped or repeated. I will check that against AdLoader. I also need to confirm that loadVideoAdByCode accepts the same activity, placement and AdBaseListener arguments and still always calls onResponse. A test should check three things: the screen builds, finishing the animation with ads on leads to the result page after the video callback, and onAppsLoaded fills the adapter and hides the progress view.